Several accessors on the TransactionContext interface return the wrong types. getRequestContext returns a boolean instead of the request context object. The counters (count, duration, heap, infrastructure errors, socket reads, stalls) return void, so callers cannot read their values. The signatures should match what callers actually need.

Right now TransactionContext declares getRequestContext as boolean, and getCount, getDuration, getHeap, getInfrastructureErrors, getSocketReads and getStalls as void. A void getter is useless to callers, and a boolean request context gives no access to the HTTP request data. I change getRequestContext to return HttpRequestContext, the type ConfigSource also moves to, so the two interfaces agree. The six counters become long, since counts and durations can grow past int. I keep the Object-typed getters such as getErrorDetails and getExitCalls as they are for now.

Implementations of TransactionContext probably need matching signature updates, and so does any caller that relied on the old boolean return. I still need to check those. A test should pin down that getRequestContext returns the actual context object, not null, and that each counter getter returns the stored long value, including values larger than an int can hold.